The attachment upload request builds its multipart body through `MediaType.parse`, a static OkHttp 3 entry point. OkHttp 4 expects the Kotlin extension form there instead. The upload should work against the newer OkHttp API and keep the same behaviour: a "file" part sent only when the file still exists.

Today CreateAttachmentRequest sets `isPublic` in the query. When invoked, it checks `file.exists()`. If the file is there, it builds a RequestBody with `MediaType.parse(file.name)`, wraps that body in a "file" form-data part and enqueues `createAttachment`. `MediaType.parse` is the old static call, and OkHttp 4's Kotlin surface provides the `toMediaTypeOrNull()` extension for this. The smallest fix is to switch to `file.name.toMediaTypeOrNull()` and import the companion extension. It is nullable just as parse was, so I leave the `RequestBody.create(MediaType?, File)` call itself alone.

The sibling CreateTaskAttachmentRequest builds its body the same way and needs the identical edit. I am not changing what is passed in: the media type still comes from the file name, not from a guessed content type. A test should pin down two things. An existing file should produce a "file" part named after the file. A missing file should never reach the network interface.